The after-sale proof images show only grey numbered placeholder tiles ("凭证1", "凭证2" and so on) instead of the pictures themselves. Users reviewing a refund or return cannot see the evidence they uploaded. The proof section should display the actual images side by side.

Right now `ProofImageGrid` runs through the image URLs but ignores each one. For every entry it draws a 72 dp box filled with the surfaceVariant colour, labelled "凭证" plus the index plus one. Nothing is ever loaded. The shared `ProofImageList` in app.shop.ui2 already lays out proof images in a row, so I want to delegate to it rather than write a second image row here. That keeps the after-sale sheets consistent with the other places that show proofs, and it probably shares the URL-image loading that is being wired up elsewhere.

I keep `ProofImageGrid(images)` as a thin wrapper, so callers don't change. It builds `ProofImageList(images, 1)` and invokes it with the current composer. I'm not sure what the second argument `1` means, so I need to check it against `ProofImageList`. The old Row-plus-Box layout code goes away, along with its now-unused imports if nothing else in the file uses them.

An empty list should render nothing. A test should check that each URL produces an image and that no "凭证N" placeholder text remains.